BaseTextBinding2 and the other binding classes in app.binding extend a base class and take a component type whose names, i_2 and e_2, are unclear. They should build on the standard ViewDataBinding and DataBindingComponent types instead, so that they work with the data binding library and read clearly.

BaseTextBinding2 currently extends i_2 and its constructor takes an e_2 component. It calls super(component, 0, view), with the integer before the view. What these names stand for is unclear. I will switch the imports and the declared types to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the super call has to become super(component, view, 0). If I only renamed the types and left the argument order alone, the code would not compile, because an int would be passed where a View is expected.

The final textView field and its single assignment stay as they are. The same switch applies to every sibling binding class in app.binding, such as BaseLabelBinding, BaseTextBinding and ItemRadioBinding, plus any others that still reference i_2 or e_2, so nothing depends on the old types. A test should check that a concrete subclass builds against ViewDataBinding, that getRoot() returns the view passed in, and that textView is the TextView that was supplied.